The gallery picker view class is hard to read and maintain. Its constructor takes parameters with meaningless names, and the album query loop uses misleading variable names such as a "counter" that is really a row index. It also carries dead code: lookups whose results are never used, lists allocated and then immediately overwritten, a listener built and thrown away, and casts the compiler no longer needs. Clean this class up so its names say what things are and the clutter is gone. Nothing the user sees or does should change.

The constructor of GalleryPickerView takes `baseview1` and `baseview2`. From how they are used, the first is the horizontal strip of selected photos (it becomes `selectedList`) and the second is the bottom bar that holds `done_main`. I'll rename them `selectedStrip` and `bottomBar`. In `loadAlbums`-style code that walks the image cursor, `col_counter` is actually a row position, `item_thumbnail_col` is the DATA column, `display_min` is the bucket display name column, and `bucket_id` is a column index, not an id. `forLatestImage` is the set of bucket ids already seen. I'll rename these to `row`, `dataColumn`, `nameColumn`, `bucketIdColumn`, `bucketName` and `seenBuckets`. The photo loop's `co` also becomes `row`, and in the album adapter `imageSRC1` becomes `folderIcon`.

Several statements do nothing. The constructor looks up `textview_photo_counter` into a local `counter` that is never read afterwards, so I can drop it, once I check that nothing later in the constructor refers to it. `SelectedAdapter`, `AlbumAdapter` and `PhotoAdapter` each allocate a fresh ArrayList and then overwrite the field on the next line with the passed-in list. `PhotoAdapter` builds a `new CheckChangeListener()` and discards it. The checked-change handler calls `photoAdapter.getSelectedPaths().size()` and ignores the result. Removing all of these changes no behavior, as long as `getSelectedPaths` has no side effects, which I should confirm. In two adapters a second `getLayoutParams()` call just returns the same object as `lp`, so setting the height on `lp` directly is equivalent.

The explicit casts on `findViewById` results can go because the generic `<T extends View> T findViewById` infers the target type. That only compiles against a compile SDK of 26 or later, so I need to check the build configuration before removing them. The call to `inflater.inflate(..., activity.findViewById(R.id.toast_layout_root))` also relies on inference to ViewGroup, and that should resolve the same way. `HListView` is a View subclass, so calling `findViewById` on it gets the same inference. The fully qualified `android.provider.MediaStore...EXTERNAL_CONTENT_URI` is redundant because `MediaStore` is already referenced unqualified in the same queries, so the import must already be there.

I am deliberately not restructuring anything: no extracting helpers, no changing the cursor loops to `moveToNext`, and no moving the repeated `imageLoader.init` out of `getView`. A broader rewrite would mix behavior risk into what should be a purely cosmetic pass. The column-index lookups stay inside the loop as they are, even though they could be hoisted, to keep the change easy to verify.

The edge cases to keep intact are the ones the existing comments describe. The album list relies on the cursor being sorted by DATE_MODIFIED descending, so the first row per bucket id is both the album entry and its newest thumbnail, and buckets that share a display name stay separate. The rename must keep `seenBuckets.add(item.bucketId)` as the gate. `AlbumAdapter` must still share the same `albums` list instead of a copy, which removing the throwaway allocation preserves. `PhotoAdapter` must still hold the caller's `paths`.

For tests, the build itself checks the cast removals. Behaviorally, the album list should still have one entry per bucket id with the newest image as its thumbnail, and two buckets with the same name should still appear separately. Selected-strip and album cells should still be square at a quarter of the screen width, and checking a photo should still record its state under the button's tag position.